When image addresses are refreshed in batches after a language check, some images can be skipped or fetched more than once whenever the server returns fewer or more entries than were asked for. Every image ID in the list should be requested exactly once, so the stored addresses are complete for the chosen language.

Right now the loop over imageIdList moves offset forward by the size of what connectionManager.getImageAddress returned, both after the first batch and inside the while loop. The request itself, though, is always imageIdList.subList(offset, limit). If the server drops IDs it has no address for, the result is shorter than the range, and the next sublist starts inside a range already requested. That range is requested again, and the loop can stall in small steps. If the result is longer than the range, for example several entries per image, offset jumps past IDs that were never requested. Either way, the position in the ID list is being tied to the shape of the response instead of to what was asked for.

The fix is to set offset to limit after each call, since limit already marks the exclusive end of the sublist that was sent. I keep the while condition and the Math.min clamp against imageIdList.size unchanged, so the last partial batch still works and the loop ends once offset reaches the list size. A test should mock getImageAddress to return fewer, and then more, entries than requested and check that every ID is passed in exactly once, in order.